String-concatenation helpers are spread across several near-identical classes in different packages, and time formatting lives in more than one place too. The manage-sudoku list adapter should use one shared string helper and one shared time formatter, so behaviour stays consistent and the duplicates can go away.

Right now ManageSudokuAdapter imports Templates from com.app.core.text and uses Templates.concat to wrap a locked folder's name in angle brackets. It also imports a TimeFormatter from com.app.core.time. Other classes use their own Templates, StringHelper or Strings classes for the same concat work, and another class imports a second TimeFormatter. I want a single StringUtils in com.a.a.game and a single TimeFormatter in com.app.sudoku.time. The new TimeFormatter formats milliseconds as m:ss, or as h:mm:ss once the duration reaches an hour. Changing this adapter is only two import swaps plus one call site. The locked label is built the same way, by concatenating "<", the name and ">".

I still need to check that StringUtils.concat accepts three string arguments and joins them in order. I also need to check that every TimeFormatter call in this adapter uses a method the new class has, either format or formatDuration. Its output may differ from the old formatter's, so the elapsed-time text needs a look. A test should confirm that a locked folder still shows as "<name>", and it should fix the time format at values just under and just over one hour.